Shift-clicking items in the circulator screen sends stacks to the wrong places. The handler's idea of where the circulator's own slots end and the player inventory begins is off by one. Quick-move should treat container, main inventory and hotbar slots by their real positions.

In quickMove-style handling, `i` marks the first player-inventory slot. It is set to `this.inventory.method_5439() + 1`, as if the handler holds one more container slot than the inventory reports. The handler's slot layout probably no longer has that extra slot, so every boundary derived from `i` is shifted by one. The first main-inventory slot is taken for a container slot and gets pushed into the player range. The hotbar range `k = i + 27` to `m = k + 9` is also misaligned, which probably counts the first hotbar slot as main inventory and runs one past the real last hotbar slot.

The fix is to set `i` to the inventory size itself, since `k`, `m` and the `method_7616` ranges all derive from `i`. The example in the comment needs updating to match, with i = 1 giving k = 28 and m = 37. I should still check the other handling of this screen, including the branch between the container and player cases and the slot registration, to confirm the layout matches. With `i <= 1`, the attempt to insert into slots 2 to `i` is skipped, because that range would be empty.

A test should shift-click the first player slot, the last main-inventory slot and the last hotbar slot. Each stack should land in the expected region.